When the user makes today an easy day, the tasks moved off today can land right back on today. In the Today screen, a task is "moved to another day" but its new date equals today. Moved tasks should go only to later days, starting tomorrow.

AppUtils.buildPlan picks a target day for each moved task from fifteen candidate days, today through today + 14. Today is in that range, and load is counted only for tasks due from tomorrow. So today can look empty and win the placement. In the Today screen test, t2 gets a to_date of 2024-05-06, the easy day itself, which makes no sense for a task that is meant to be moved off today. I will shift the window to tomorrow through today + 15 rather than keep today and add a filter later. That still gives fifteen days and keeps the rest of the placement logic as it is.

The day-logic test expectations have to change with it. t7 was going to today and now lands on 2024-05-08, and t2 and t6 now land on 2024-05-09. In the screen test, t2 should move to 2024-05-07, the first free day. The tests should check that no to_date equals the plan date, and the comment next to the assertion needs updating too.